When the device has more than one storage volume (for example a secondary card), the folder browser should open on a list of the available volumes rather than inside a single storage root. That way users can reach music stored on every volume, not only the primary one.

Today setCurrentFolder rejects any folder that is null, does not exist, or is not a directory. To show the volumes list I'm making rootFolder a sentinel File that stands above the real storage roots. It is not a folder on disk, so both checks would throw for it. Rather than building a fake directory on disk, I let the sentinel through by comparing against rootFolder in both the exists and isDirectory conditions. Real folders still get the same checks.

The test in FolderNavigationTest should pin this down. It creates the directory named by the SECONDARY_STORAGE environment variable, builds the activity, and then deletes the directory again. It then asserts that the list view shows the primary root's name followed by the secondary volume's name. The delete matters because the existing assertion right after it builds a fresh activity and still expects only "Music" when there is a single volume. That confirms the single-volume path is unchanged. The volume-discovery code itself probably needs a look to make sure it reads SECONDARY_STORAGE.